When the rainfall unit is set to centimetres, the daytime rain value is truncated to whole centimetres, so 27.9 mm shows as "2 cm" and anything under 10 mm shows as "0 cm". Light rain looks like no rain at all. The value should be shown in centimetres with one decimal place.

In the rain probability adapter, when SettingConfigure.getRainFallUnit() returns 1, the rain text is built from (int)item.getDaytimeRainMm()/10. The cast drops the fractional millimetres, and the integer division then drops whatever is left under 10 mm. That is why 27.9 mm becomes "2 cm" and 9 mm becomes "0 cm". Rounding the integer result would still lose precision, so I divide the raw float by 10f and format it with "%.1f cm". That gives "2.8 cm" for 27.9 mm and "0.9 cm" for 9 mm, and I update the comment to match. The millimetre branch stays the same: it still appends the truncated integer plus " mm".

I pass Locale.getDefault() so the decimal separator follows the user's locale, which means some devices show a comma. The file probably needs a java.util.Locale import, so I have to check that. A value of zero now shows as "0.0 cm", which is acceptable. A test should pin 27.9 → "2.8 cm", 9 → "0.9 cm" and 0 → "0.0 cm" under a fixed locale, and confirm the mm output does not change.